The auto-reload screen and its view model talk to each other through bare integer event codes (10001 through 10004). The view model emits them and the activity switches on them, but nothing ties a number to its meaning. That makes the flow hard to read and easy to break: a typo or a reused number would compile and silently do the wrong thing. The wanted outcome is that these UI events are referred to by meaningful names, defined in one shared place, with unchanged behaviour.

Right now AutoReloadActivity's setObservers watches viewmodel.cnUiEvents and branches on literal ints. 10001 shows the HTML terms dialog with viewmodel.autopayTerms. 10002 calls handleActivityResult, always with RESULT_OK and the outcome carried in the extra. 10003 sends Utility.AUTORELOAD_RESULT_STOPPED. 10004 opens the cancel dialog. On the other side, AutoReloadViewModelImpl calls handleUiEvent(10003) after a successful cancel, handleUiEvent(10002) after a successful setup, and handleUiEvent(10001) when the terms are present. The only link between sender and receiver is that both happen to type the same number.

I'll declare the codes as named constants in an AutoReloadUiEvents holder nested in AbstractAutoReloadViewModel, since both the activity and the implementation already depend on that abstraction. The names are OPEN_HTML_MESSAGE_DIALOG, SEND_ACTIVITY_RESULT, SEND_ACTIVITY_CANCEL_RESULT and OPEN_CANCEL_DIALOG. Both sides import them directly. An enum or sealed class would be stricter, but cnUiEvents and handleUiEvent probably carry an Int through a shared Event wrapper used by other screens, so changing the type would reach well beyond this feature. Constants keep that contract. They need not be compile-time constants, because Kotlin `when` branches accept any expression, but each must hold exactly the old value so nothing that still emits the raw number breaks.

OPEN_CANCEL_DIALOG isn't emitted anywhere in the implementation file I'm touching, so I need to check where 10004 originates and switch that site to the constant too. I should also search for any other leftover literals. A test should confirm that a successful cancel emits SEND_ACTIVITY_CANCEL_RESULT, a successful setup emits SEND_ACTIVITY_RESULT, and available terms emit OPEN_HTML_MESSAGE_DIALOG. Pinning the constant values to the old integers guards against accidental renumbering.